When a custom transfer template's summary or a line's abstract contains "&" or "<", for example "R&D <1>", the generated voucher is broken before it reaches the voucher page. The remark and the line summaries are written into the voucher XML without escaping. Then every ampersand in that XML is rewritten before parsing, which mangles text that is already escaped. Users should see exactly the text they typed, with ampersands and angle brackets, in the voucher's remark and line summaries. Financial descriptions often contain such characters, and a voucher that fails or is corrupted blocks period-end transfers.

BaseXmlObj.toXML builds the voucher XML by string concatenation. Plain field values go in through value.toString(), and map entries go into item elements as they are, with no escaping at all. A summary like "R&D <1>" therefore produces a bare "<1>" inside an element, and that is not well-formed. On the receiving side, getPzlb compensates crudely with xml.replaceAll("&", "&#38;"). That turns every ampersand into a numeric reference, including ones that are already part of a reference. If I start escaping at the writer, "&amp;" would be rewritten into "&#38;amp;" and the user would see the literal "&amp;".

The fix has to cover both ends. In BaseXmlObj I add a private escape that replaces & first, then < and >. The ampersand must go first, or the entities it just created would be escaped again. I apply it to item values and to plain text fields. I skip nested BaseXmlObj values, because their toString is already XML, and I skip text that starts with "<![CDATA[", because some fields are probably wrapped that way deliberately. Escaping those would break structure that currently works.

In getPzlb I keep the lenient fallback rather than removing it. Other callers may still send raw ampersands, so dropping the rewrite could break them. Instead I use a regex that matches either a CDATA section or an "&" not followed by a decimal, hex or named reference and a semicolon. Only a bare ampersand match becomes "&#38;". CDATA matches go back unchanged, through Matcher.quoteReplacement so that any $ or \ inside them is not read as a group reference. The regex uses a lazy match so that two CDATA sections are not merged. One edge case remains: raw text such as "&foo;" would now be taken as an entity. I accept that as unlikely in voucher text.

The test should run a real custom transfer end to end. It saves a template through PlatSetConPlugin with zzsm "R&D" and a line abstract "R&D <1>", then generates the voucher through PlatGenVoucherPlugin3. It then reads the parsed result from PzService.getImportXML and asserts that cRemark equals "R&D" and that the first voucherLine's cSummary equals "R&D <1>". That pins both the escaping on write and the rule against double escaping on read.